Adding and updating records through the record I/O manager gives wrong results in several ways. On a keyed file, the record number reported after an add belongs to the last record in key order, not to the record just written. A failed write can still lead to a record being removed again. Hex fields reach the file as Java object text instead of their bytes. Add and update report success even when nothing was written. An update by key from the manager's own table model writes back the old values instead of the edited ones. All of these should be fixed so that adds and updates store what the caller supplied and report correctly.

The add path sets recStartWrite to true before setRecordValues and before as400File.write. The cleanup code judges by that flag whether a record has to be removed again. So if filling the values or the write itself throws, the manager believes it wrote a record and may delete one that belongs to someone else. The flag should only go up once the write has succeeded. I will set it straight after as400File.write. After the write, the code reads as400File.readLast() to learn the new record number. On a keyed file that returns the last record in key order. In a file whose key order is Adams, Evans, Clark, Davis, Baker, that is Baker, not the new arrival. The sequential handle sf reads in arrival order, so sf.readLast() gives the record that was just appended.

Hex fields arrive from table models as byte arrays. Calling toString on those yields text like "[B@…", and setRecordValues rejects it or stores garbage. setRecordValues expects two hex digits per byte. I will add a small static helper that turns a byte array into zero-padded hex and leaves every other value to toString. The padding matters: a plain Integer.toHexString turns 0x0A into "a" and 0x00 into "0", which shifts every following digit. The helper is used at each place where a table model row becomes FieldData: the add from a model and the three update-from-model variants. FormManager builds hex text the same way, and its padding has to match.

The model-based add and update methods call addRecord or updateRecord and then set anAddedRecord or updatedRecord to true unconditionally. Both callees return a boolean, so I will assign that result instead. Callers such as ListManager, which already uses addRecord's result, then get an accurate answer.

In updateRecord, oldRecord is read with sf.read and then passed to setRecordValues. The name suggests it should keep the old values, but setRecordValues changes the record in place and returns it, so oldRecord and newRecord end up as the same object. Whatever later compares or locates by the old values sees the new ones instead. I could clone the record, but a second sf.read of the same record number is simpler and gives an independent copy. The same method also lets an InvalidFieldDataException fall through to the generic Throwable handler. I will give it its own catch, like the catch just before it: handle the exception, reset setReadNoUpdate(true) and rethrow, so the read mode is not left at false.

The update-by-key path calls readRecord(keyValues) and only afterwards reads the field values out of rows. When rows is the manager's own resultSetTableModel, readRecord empties and refills that model. The values read afterwards are then the file's current contents, not the caller's edits, so the update writes back what was already there. I will take a reference to the first row's data vector before calling readRecord and build the FieldData from it. This probably depends on readRecord replacing the rows rather than overwriting that same vector in place, which I still need to check.

Tests should cover several cases on a keyed file whose key order differs from arrival order. An add should report the newly appended record's number. A hex value such as 0A or 00 should round-trip through add and update unchanged. A value that setRecordValues rejects should make add and update report false, and no record should be removed. An update by key driven by the manager's own model should store the edited values.